Reading `expiredDate` on a `LotteryReward` crashes when the stored "ExpiredDate" value is null or not in the expected "dd/MM/yyyy HH:mm:ss" form. A missing or malformed date from the server should give null rather than throw, so screens showing rewards keep working.

Today the getter for `expiredDate` reformats the backing field on every read. It parses it with a "dd/MM/yyyy HH:mm:ss" `SimpleDateFormat` and formats the result as "dd/MM/yyyy". The existing comment says it plainly: a null field or a value that doesn't match the pattern throws at read time instead of returning null. Because the property is nullable, callers probably already expect null for "no date", so the exception is the real defect. I could move the parsing into the setter or fall back to the raw string. But the property is filled by Gson through `@SerializedName`, so a setter isn't a dependable hook. Returning an unformatted string would also mix two formats.

My plan is to keep the getter as it is, but pass an empty string when the field is null and catch `ParseException`, returning null. An empty string fails to parse, so both the null case and the malformed case end up on the same path. Any caller that displays this value probably still needs a look to confirm it copes with null. A test should check four inputs: a well-formed value comes back as "dd/MM/yyyy", and null, empty and garbage inputs each give null without throwing.